The home-tab feed test (HomeFragmentNew in the old MainActivity shell) depends on the clock. After setup it spends two seconds sleeping and idling the main looper, resetting the server URL each time the start-up version check changes it. After the pull-to-refresh it polls until the adapter holds two records. On a loaded machine it can be slow or flaky, and an answer from an earlier test's request can land in this one. Make it deterministic: every request is answered before the step that made it returns, and its answer shows on screen once the main looper is idled.

Right now the test builds MainActivity and then runs a loop for two seconds. Each pass idles the main looper, checks whether HostConfig's server URL still starts with the test server's base, sets it back if not, and sleeps 20 ms. The loop is there because the start-up version check (/app 1008) sets the hosts for whatever network type it answers, and that answer arrives on a pool thread at an unknown time. After the pull-down, `LocalServer.waitFor` polls a Callable until the wrapped adapter count reaches 2. Both waits depend on real threads in ThreadPoolManager2 finishing within a timeout, and that is the cause of the flakiness.

SchoolFragmentNewTest already deals with this. It uses reflection to swap ThreadPoolManager2's `executor` for a ThreadPoolExecutor whose `execute` runs the task on the calling thread. Before going on, it waits for any tasks an earlier test left active to finish and idles the main looper so their posted answers land first. I am moving that code into a shared helper, `SameThreadRequests`, with `install()` and `restore()`, and both tests will use it. I prefer one helper over a second copy of `swapPool` in this test, because both tests need the same swap-then-drain order and the same restore.

Once requests run on the calling thread, the version check has already been answered by the time `setup()` returns, so its change to the hosts is already made. One unconditional `setServerUrl(server.base() + "/ZTHServer")` replaces the loop. After `autoRefresh(true)`, the /growup/list request runs inline, and one main-looper idle delivers its result to the adapter. That lets the polling become a plain `assertEquals` of 2 on the wrapped adapter count, still using the server's body keys as the failure message. The `Callable` import goes, and `list` no longer needs to be final.

Running requests inline brings up a second issue. Inline requests run straight away while the activity is being set up, and with no signed-in user the shell would probably start its own login chain over the test's baby. SchoolFragmentNewTest avoids this by signing in a user, so in setUp I do the same: a `UserInfo` with user id "u-60", marked as logged in, set on AppContext. tearDown then has to call `delUserInfo()` alongside the existing baby clean-up, and call `SameThreadRequests.restore()` so later tests get the real pool back. Both `install` and `restore` throw checked exceptions from reflection and `Thread.sleep`, so tearDown must declare `throws Exception`.

There are a few edge cases. `install()` only waits a bounded number of 10 ms passes for the old pool to go quiet. If a leftover request still hangs after that, its answer may land late, but the count check should catch that. `restore()` checks for null, so a setUp that failed before the swap does no harm in tearDown. I call `restore()` after the controller is torn down, so activity teardown that sends requests still runs inline. I also keep the fixed-URL reset, because the version check has truly changed the hosts by that point.

The test should still pin down the same behaviour. The home fragment becomes visible after tapping tab 2. The feed request body goes to /ZTHServer/growup/list and contains "1124" and "b-60". The adapter ends with exactly two entries, and the record at index 1 has the text "First painting". No step should rely on sleeping or polling, except the bounded drain inside the helper.